The progress panel reads its list of running progresses without holding that list's lock in two places: when a progress reports a change, and when the user presses the cancel button. If another thread adds or removes a progress at the same moment, the panel can pick the wrong progress or fail with an index error. Every read of the list should see a consistent state.

In progressListener, propertyChange takes the lock on runningProgress only to remove a progress that is finished or has status 5 (canceled). After the lock is released, it checks size() and calls get(size() - 1) to find the most recent progress. cancelAction does the same size-then-get with no lock at all. Another thread can shrink the list between the size check and the get, which gives an index out of bounds error or an element other than the one intended. To fix this I move the lookup of the last element inside the synchronized block into a local variable, and then work only with that local. In the listener, the removal and the lookup then share one critical section, so the "last" it sees reflects its own removal.

I don't want to hold the lock during the UI work that follows, or during p.cancel(). Cancel probably fires property changes back into this same listener, and running foreign callbacks under the lock invites deadlock. That is why I only capture the reference and act on it outside the lock. The empty list becomes a null check. A test should remove progresses from one thread while cancelling and updating from another, and expect no exception.